In DBHelper, checkPrice keeps its result in a local named valuesss. The name is misspelled and says nothing about what it holds, so the method is harder to read than it should be. The local should get a clear name that says whether the price row exists. Behavior must not change.

checkPrice reads the JSON "id" with optString, so a missing id becomes "". It runs a parameterized select on the price table and sets a boolean from the cursor count. When the count is zero or less, the boolean is false. Otherwise it is true. Both branches close the cursor and the database before the method returns. The only problem is the local's name, valuesss, which is misspelled and gives no hint of its meaning. I'll rename it to exists, which matches the doc comment ("true when at least one row has the id").

I'm keeping this a pure rename. I could collapse the method to return count > 0, but that would touch the control flow and the close calls in each branch. I'll leave that out so the change stays trivially reviewable. It's the same kind of cleanup as fixing callbcak to callback in LogoutBLL. The name is a local, so nothing outside the method can refer to it. No test is needed beyond confirming the method still compiles and behaves as before.